Several response handlers and adapters wrap view-binding fields in explicit casts before using them, such as casting `swipeRefresh` to SwipeRefreshLayout, `title` to TextView, or the row binding's `root` to ConstraintLayout. These casts add clutter and imports, and they hide the real declared types of the binding fields. They also make a later change to a layout's view type harder to spot, because a cast can fail at run time where a direct call would fail to compile. The binding fields should be used directly, with no change in behaviour.

In the continuation handler, every callback that finishes a countries, continents or satellites load stops the refresh indicator by calling `setRefreshing(false)` on `binding.swipeRefresh`. Each time it first casts the field to SwipeRefreshLayout. The satellite path also casts `title` to TextView before setting the "fromTitle" extra. The same pattern shows up in SatelliteResponseHandler, in MultiTask (`linkBudget.swipeRefreshLayout`) and in ContinentAdapter, where `range`, `selected` and `root` are cast before use. The generated binding classes probably already declare these fields with their concrete types, which would make every cast redundant. I still need to check the declared field types in ActivitySatelliteBinding, LinkBudget, ContinentRowBinding and the countries binding before relying on that.

The fix is to call methods on the fields directly and drop the SwipeRefreshLayout and TextView imports that are no longer needed. Another option would be to keep the casts and add checks, but that keeps the noise and still defers type errors to run time. Direct use lets the compiler catch any mismatch if a layout ever changes a view's class. If some binding field turns out to be declared as a plain View, the cast has to stay for that field, or the binding's declaration has to be fixed. Removing the cast anyway would simply fail to compile.

Behaviour must not change. The null checks through Preconditions and Objects.requireNonNull stay where they are, and so does the order of operations: refresh is stopped before the status and message checks run. The ContinentViewHolder constructor passes `binding.root` to `super`, which needs a View, so that part only compiles if `root` is typed as a View subclass. Other call sites in files I am not touching now may use the same casts. Those are worth a search so the cleanup is consistent.

Tests should show that each handler still sets refreshing to false after a response, whether the status is true or false. The satellite screen's title should still come from "fromTitle", and the continent selection should still set the title and start refreshing. Continent rows should still show the name and "Satellites (n)". A successful build is the main proof that the field types line up.